The idle-select input handlers use unclear names. The accessor for the trace animator is called getTimer, the hook that runs after an automatic selection is selectEntity2, and the repeat settings field is config3. Subclass authors have to guess what each one means. The names should say what these things are, and behaviour should stay the same.

In IdleSelectTVIM, getTimer returns a TraceAnimator, not a timer. That is confusing because startAnimation also builds a real DelayAction called timer. selectEntity2 is the callback that autoSelect invokes once the tracer has stopped and the entity has been released and possibly tapped. Nothing in the name says when it fires. config3 holds the RepeatConfig. I'm renaming these to getTracer, onAutoSelected and repeatConfig. I'm keeping the signatures and the abstract/override structure as they are, so this stays a purely mechanical rename rather than a redesign of the hooks.

Every override and call site has to move together, or the @Override annotations will fail to compile. That covers TraceControlTVIM, BezierTraceTVIM and the anonymous subclass in TraceBezierTv, including its super.onAutoSelected call. The local variables and comments that say "timer" for the tracer should follow too. The DelayAction local named timer in startAnimation really is a timer, so it keeps its name. repeatConfig is public, so other users of config3 probably exist and I still need to search for them. No behaviour changes, so the existing selection and indicator tests should pass unchanged.